In the homework upload screen, two private helpers have names that hide what they do. The method `qrResult(List<String>)` shares its name with the `qrResult` field and records the positions where QR decoding failed. `removeDuplicateWithOrder` removes nothing: it returns the indices of repeated values. A local `TextView` in the confirmation dialog is called `telNum` but holds the dialog's message text. The photo-taking screen's dialog has the same misnamed variable. Please rename these so each name says what the thing is. Behaviour should not change; the aim is code that can be read without guessing.

The upload screen runs `qrDecode(files)` and then calls two helpers on the result. The first is `qrResult(List<String>)`. It creates a fresh `failPositions` list and walks the results to record the indices where decoding came back empty. It has exactly the same name as the `qrResult` field, so the line `qrResult(qrResult)` reads like nonsense. The second is `removeDuplicateWithOrder`, which sounds like it returns a trimmed list. In fact its own comment says it keeps the first occurrence of each value, records the indices of later repeats, and never records nulls. That return value is assigned to `delPositions`. The names mislead about both purpose and return type.

I'm renaming them to `findFailPositions` and `findDuplicatePositions`. Each name states what is computed and that the result is positions. Both call sites need updating: the synchronous re-decode after a deletion and the initial decode path. Nothing else changes. The fresh `failPositions` allocation, the null handling, the call order and the `adapter.qrFaild(failPositions)` call all stay as they are. I considered returning the fail list instead of assigning the field, but that changes the method's shape and is a separate refactor. I'm leaving it out. `qrFaild` also has an odd spelling, but it is the adapter's method, so renaming it would reach beyond this screen. I'll leave it unless I want to touch the adapter as well.

In the dialog builder, `telNum` holds the `tv_content` view and receives `title`. It has nothing to do with a phone number, so I'm renaming it to `content`. The photo-taking activity's dialog has the identical variable, so I'll change it there too for consistency. Since all of this is renaming private members and locals, the compiler catches any call site I miss. A test should confirm unchanged behaviour: an input such as ["a", null, "a", null] should still give duplicate positions [2], and failed positions should be recomputed from scratch on each decode.